Creating or editing a project stores its map location with the two coordinates swapped. The value saved under "lat" is actually the longitude, and the value under "lng" is the latitude. Any project whose location comes from an address search ends up pinned somewhere else entirely. A search that lands on a spot in Shenzhen, for example, is saved as a point that is nowhere near it. The stored Location should hold the searched place's latitude under "lat" and its longitude under "lng", both when a project is created and when it is edited.

When the submit handler in CreateProjectActivity builds its coordinate map, it puts `latitude` under "lng" and `longitude` under "lat". The create path does this in `geolocationMap` before `mPresenter.createGroup`. The edit path does the same in `geoMap` before `projectInfoBean.setLocation`. The fields hold the right numbers, but the keys are crossed, so every saved Location is transposed. The fix is to swap which field goes to which key in both maps. I could fix only the create path, since that is the one I can test here, but the edit path has the identical mistake and feeds the same stored field. Leaving it in place would corrupt a correct location as soon as a project is edited. Both places get the swap.

The comment above this code says the coordinates come only from the last `moveCamera` run. Without a search they keep their initial values. So the test has to drive a real address search. Under Robolectric the platform Geocoder finds nothing, so the search would never move the camera. I plan a small shadow of `Geocoder.getFromLocationName` that always returns one Address at 22.709285, 113.823485, attached only to this test through `@Config(shadows = ...)`. The other tests keep the default geocoder.

The test opens the activity, clicks `location_button`, and types a password that passes the restrictions, because the existing test shows a weak one is rejected. It then submits and waits until the activity is finishing. After that it reads the single project the stub mesh received. It parses the stored "Location" string as JSON and checks "lat" and "lng" against the shadow's values within 1e-6. Those two values are far apart, so a swap cannot go unnoticed. The edit path has no test here and probably deserves one later.